The custom cup size dialog, like the weight, daily goal and cup list dialogs, is built on a base class and lifecycle methods whose names are unclear: `D`, `M()`, `N()`, `f()`, `n()`, `r()`, and the fields `ea` and `fa`. Nobody can tell from reading it which hook runs when, or what a call like `a(false, false)` does. The dialogs should sit on the standard AppCompat dialog fragment API so they read like ordinary Android code and can be maintained and tested. Users should see no change in behaviour: the same input checks, error snackbars, keyboard handling and dismissal.

CustomQuantityDialog extends `D` and overrides `M()`, `N()`, `f(Bundle)` and `onDismiss`. From the bodies, `M()` behaves like a start hook. It installs a focus listener on `quantityEditText` that, while the static `softInputEnabled` is set, forces the dialog window's soft input to always visible. `N()` behaves like a stop hook: it clears focus and resets the flag before calling up. `f(Bundle)` builds the dialog. It inflates the layout through `n().getLayoutInflater()`, fetches `SettingsStore` with `r()` as a context, and fills an `AlertController` parameter object directly through unclearly named fields (`z`, `y`, `E`) before calling `builder.a()`. The window is read through the field `ea`. Dismissal goes through `a(false, false)` or, in `onDismiss`, `a(true, true)` behind a `!fa` guard.

None of this is readable, and every sibling dialog repeats the same pattern. These are standard AppCompatDialogFragment hooks under other names, so I'll move each class onto that API. `M()` becomes `onStart()`, `N()` becomes `onStop()`, `f` becomes `onCreateDialog`, `n()` becomes `getActivity()`, `r()` becomes `getContext()`, `ea` becomes `getDialog()`, `a(int)` becomes `getString`, and the dismiss calls become `dismiss()`. Snackbar follows the same rule, so `Snackbar.a(...).h()` becomes `make(...).show()`. The `MessageHelper` import also moves to `common.support.util.helpers`. I'll do all the dialogs in one pass so they stay consistent.

I could keep driving `AlertController` parameters by hand and just rename the base class. I won't, because that keeps depending on fields whose meaning I can't state. `AlertDialog.Builder` with `setView(dialogView)` and `create()` expresses the intent directly. The dialog supplies its own buttons inside the layout, so nothing else needs setting. The two extra assignments, `y = 0` and `E = false`, have unclear meaning. I'll drop them and check by hand whether the builder's defaults change anything visible, such as cancel behaviour or padding around the view.

`onDismiss` needs care. Today it resets `softInputEnabled` and then, unless `fa` is set, calls `a(true, true)`. The standard `super.onDismiss(dialog)` already handles the fragment's own dismissal bookkeeping, so I'll call that after the flag reset instead of guessing what the guard meant. The focus handling keeps its null checks, now on `getDialog()` and its window, because the focus listener can fire while the dialog is being torn down. `softInputEnabled` stays static and shared across instances, as its comment says, and the save and cancel listeners still clear it before dismissing.

The validation path keeps its logic. A value below the minimum or above the maximum (the upper bound uses `mlToOunces(5000)`) shows the exceeded-value snackbar. A duplicate found by `Quantities.containsQuantity` shows the cup-exists snackbar. A `NumberFormatException` goes through `MessageHelper.showSnackbar`. Only on success does the dialog broadcast the raw text, clear focus and dismiss. WeightDialog additionally needs `ViewModelProviders.of(this).get(...)` in place of its unclear view model lookup. EditQuantitiesDialog must keep its observer registration paired between `onStart` and `onStop`, and its comment should name those hooks.

Tests should pin several things. Opening the dialog inflates the layout and shows the unit label from `getMeasureUnitLabel` with argument 2. Focusing the field while the flag is set requests visible soft input. `onStop` clears focus and resets the flag. Values at exactly the minimum and maximum are accepted, and values just outside them are refused with the snackbar. A duplicate cup is refused. Valid input broadcasts the text as typed, so "0250" goes out unchanged, and then dismisses. Cancel dismisses without broadcasting.